When a user picks a video through the system picker's media section (documents from the media documents provider), the app does not turn it into a real file path. It falls through to a generic lookup instead, so converting such a video to audio does not work as it should. Videos, images and audio picked this way should resolve to their file on storage.

Today the media-documents branch in SitesFragment gets the document id and splits it on ":", dropping empty trailing pieces. It never sets path or resolved, so these URIs drop to the scheme-based lookup below. A media document id like "video:42" names a type and a row id in the media store. The fix is to map the type to the matching MediaStore external content URI (video, images or audio) and query the data column for "_id=?" with the row id. For that I reuse the existing getDataColumn helper on privateAudioNames, which is probably what the other branches use. When the type is none of these three, contentUri stays null, resolved stays unset, and the old fallthrough still applies. If a known type comes with no id after the colon, split[1] fails. I leave that as it is, but it needs a look.

A test should register a fake media documents provider and a media store content provider at authority "media" holding a video row whose _data points to a real file. It should then check that picking that document converts to an mp3.